The template list observer, like several sibling observer classes, still points at placeholder packages and names that do not match the libraries we actually build against. Its imports for Unit, Intrinsics, Lambda, the callback interface, NavController, NavigationHelper and TextBindingAdapters need to use the real packages. Its rebind call on the template header binding also has an unclear name. The class should compile against the real Kotlin runtime, AndroidX Navigation and our app's helper packages, while behaving exactly as it does today.

TemplateListObserver extends Lambda and implements a one-argument callback interface. Its action code selects the stream: 0 for the template list, 1 for UI events, 2 for the summary count, and any other value for the loading flag. The behaviour is correct. The problem is where it links. It imports Unit from base, Intrinsics from checks, Lambda from lambda, Callback from functions, NavController from androidx.navigation.support, NavigationHelper from helpers and TextBindingAdapters from dialogs. None of these are the real packages of the libraries we build against; the sibling observers share several of them.

I will point each import at its real home. Unit, Intrinsics, Lambda and Function1 come from the Kotlin runtime. NavController comes from androidx.navigation. NavigationHelper comes from app.compat2, and TextBindingAdapters from app.ui.util. The class will implement Function1 instead of Callback. In the emptyState and summaryCount branches, after notifyPropertyChanged with 82 and 45, the header binding calls a method named I(). I will replace that with requestRebind(), which is what those branches need to schedule the rebind.

I am keeping this to renames and retargeting so that no logic changes. The dirty bits, the property ids and the uninitialized-viewModel throw all stay as they are. The sibling observers, including the customize-area, pick-attachment and quick-note handlers, get the same treatment so the project is consistent. Other callers that still reference Callback or the old packages probably need a look too. A test should check that action 2 sets dirty bit 2, notifies id 45 and requests a rebind. It should also check that a missing viewModel still throws for "viewModel".